The splash screen no longer matches the APIs its neighbours use. Other screens now override the base activity's setup hook as `init(Bundle)`, but the splash screen still overrides an older hook. It also calls dialog, preference and RxJava helpers under names that are unclear or out of date, such as `Schedulers.b()`. Bring the splash screen in line with the current names so it compiles. Its behaviour should stay as it is: the permission-retry dialog, background app-data init and ad-video download.

Right now `SplashActivity` overrides `onViewReady(Bundle)` to start `checkServiceNotification()`. The permission-failure `ConfirmDialog` uses `setNegativeListener`, and its "重试" button calls `onViewReady((Bundle) null)` again. `initAppData` and the ad-video request run on `Schedulers.b()`, which is an unclear name. The saved ad URL is read with `PrefsHelper.getStringOrDefault`. `LoginActivity` and `MyFavActivity` now override `init(Bundle)` on `BaseActivity`, so the base hook is probably `init`. This screen has to follow suit or its override stops applying. The other calls probably need the current names too: `setNegativeButton` for the listener-only negative action, `Schedulers.io()`, and `PrefsHelper.getString`. I still need to check those signatures where they are declared.

I'm renaming these calls rather than adding shims, because the neighbouring screens already use the new names directly. Keeping old aliases would keep two vocabularies alive. The retry lambda keeps its `(Bundle) null` cast so it calls the `init(Bundle)` overload explicitly. The retry path must still re-run the whole permission and notification check.

`io()` suits both jobs. `initAppData` is a `@WorkerThread` method whose observable never signals, so it just needs an off-main thread. The ad download also observes on io, because it writes `ad.mp4` and never touches views. The skip check stays as it is: it calls `savedUrl.equals(adUrl)` and needs the `""` default so `savedUrl` is never null. If `adUrl` is null, the equality fails and the skip does not happen.

A test should check that the retry button re-enters `init` and re-runs the permission flow, and that the negative button finishes the activity. It should also check that the download is skipped only when the stored `ad_path` equals the new URL and the file exists.